Fragments collect their flows through an unreadable helper, `android.support.v4.media.session.n_2` with methods `o` and `p`. The name says nothing about what it does, and it sits under a support-library package it does not belong to. Call sites should use a clearly named, project-owned helper, and their behaviour should stay the same.

Right now `TranslateFragment.observeViewModel` uses the fully qualified `android.support.v4.media.session.n_2.o` twice. It collects `adsManager.adStateFlow` at `Lifecycle.State.RESUMED` for the inline banner. It collects `adsManager.interstitialStateFlow` at `CREATED` so the ad result still arrives when the fragment isn't resumed. The other fragments (permission, translate record, both translate result screens) import `n_2` and call `o` or `p` the same way. It's unclear why there are two entry points. Both take the owner, a flow, a state and a callback.

I'll point every call site at one helper, `collectWhenStarted` in `app.ui.activityhooks`. That means importing it and dropping the `n_2` import where there was one. Here the call was fully qualified, so only an import is added. The lifecycle arguments stay the same at each call site, and that matters most: the `CREATED` interstitial collection drives navigation to the record screen. Merging `o` and `p` into one name only works if they really behave alike. I still need to check that, and check the callers that are not listed here. A test should confirm that interstitial results still arrive while the fragment is stopped, and that banner updates happen only while it is resumed.